The simulated trade record screen has generic placeholder views in its filter area. Users need clearer controls: one to pick a start time, one to pick an end time, and one to delete or clear records. The binding must expose these views under meaningful IDs.

The static block in SimulateTradeRecordBinding2Impl maps layout view IDs to binding slots in sViewsWithIds. Today slot 1 is first_image, slot 3 is first_text and slot 7 is second_text. These names say nothing about what the views do. The layout is being reworked so that those views become a delete control and start and end time pickers. Their IDs change to delete, end_time and start_time, so this map has to match. Otherwise the lookup at binding time would not find the views. I keep the slot numbers the same: delete stays at 1, end_time at 3 and start_time at 7. That way the view bound array and the other entries, such as second_image, third_image, record_list, search_input and refresh_layout, do not shift.

The companion binding class probably declares fields named after the old IDs. Those fields, their constructor assignments and every caller in the activity or fragment still need a look and a rename. The layout XML has to carry the new IDs too. A test should inflate the layout and assert that the binding's delete, startTime and endTime fields are not null and point to the right views.